The preview activities are cluttered with casts that do nothing and names that are qualified more than they need to be. Examples are casting the parcelable "video" extra to VideoItem, casting progress to long before seekTo, and wrapping maxRange in parentheses. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In the cut preview activity, the "video" extra from getParcelableExtra is explicitly cast to VideoItem. Since the method is generic, the assignment to the video field probably infers the type without the cast. The frame-extraction step computes duration as (maxRange) - minRange, and the parentheses change nothing. Both are plain noise. I'm removing the cast and the parentheses. The value of duration and the arguments passed to FfmpegCommandBuilder.buildFrameExtractArgs stay exactly the same.

The same kind of clutter exists in sibling activities, and I'm cleaning it there too. The split and convert previews cast an int to long before player.seekTo, but widening already does that. The GIF preview casts getProgress() to int. The rotate and convert activities qualify their inner listener classes with the outer class name. None of these edits change behaviour, so I don't need a new test. A build plus a quick manual check of each preview screen should be enough.